Several job tests still drive the app by calling performClick on views, or by invoking a ClickableSpan's onClick directly. This skips everything a real finger's tap goes through: whether the view is on screen, whether something covers it, and whether the touch actually lands on the link inside the text. As a result, a button hidden behind another page, or a link the touch cannot reach, still "works" in the tests. The tests should press dialog buttons, sheet buttons, screen buttons and links in text the way a member's finger would.

The shared test helper already has tap(window, view). It scrolls the view into place with requestRectangleOnScreen, idles the main looper, takes the view's location in the window, and dispatches ACTION_DOWN and ACTION_UP at the view's centre through the window's decor view. That covers whole views. A link, though, is only part of a TextView. Tapping the centre of the view can miss the span, so the QltPlus1 test falls back to calling ClickableSpan.onClick itself. Elsewhere, tests use performClick on dialog buttons, sheet buttons and screen buttons. That skips hit-testing entirely.

I will change tap so it takes an offset inside the view and have the existing overload pass the centre, which leaves current callers as they are. Then I will add tapLink(screen, text). It finds the first ClickableSpan, takes the offset midway between its start and end, and asks the Layout for that offset's line and primary horizontal. The point is the total left padding plus the horizontal position, and the total top padding plus the middle of the line's top and bottom. The touch then goes through LinkMovementMethod, which is probably what the screen relies on. Using getTotalPadding and not plain padding keeps compound drawables correct. A link that wraps across lines still gets a point on a line where its middle letter is drawn.

A ViewPager page change only finishes as frames are drawn. Tapping a tab and then a button on the new page needs that, so framesDrawn moves here from LogWorkoutJobTest. It calls HostDevice.settle and then draws the decor view into a bitmap canvas twice. Callers that switch to the shared helper need their own Bitmap and Canvas imports removed. The tests themselves should show that taps reach their targets: the mailto intent from the link, the finishing screens, and the redeem step now going through the Rewards tab.